Across the SDK, code logs and checks strings through utility classes called Logger2 and StringUtils2. The trailing "2" suggests there is an older or competing variant, and it makes every call site look provisional. Maintainers have to stop and work out which helper is the right one. We want the SDK's logging and string helpers to be referenced under plain, unsuffixed names everywhere, including the WebView JS-injection client, the fragment page tracker, the reuse-check listener and CollectItem. Runtime behaviour must not change: same log output, same emptiness checks, same page-change and injection logic.

This file is the WebChromeClient wrapper that injects the bridge JS. It goes through the two helper classes in several places. It calls StringUtils2.isEmpty to decide whether the previous page was native (an empty AppConfig.deviceTag) and to reject an empty curUrl or current URL. It uses the same check to decide whether the cached JS from JsContentCache is empty and the bridge file should be read instead. Every diagnostic in onProgressChanged, run, readBridgeJs, getAppOptions, onPageChanged and the JS-scheme injection goes through Logger2.logInfo or Logger2.logDebug. The file has no logic problem. The issue is purely naming: the utilities carry a "2" suffix that says nothing about what they are.

The goal is that the utility package in com.prilania.cysdk.utils is referenced as Logger and StringUtils throughout. I am switching the import lines and every qualified call site to those names. I am keeping the method names the same: logInfo, logDebug, debug, isEmpty, trimWhitespace and normalize. That keeps the edit mechanical and leaves argument lists, tags and message strings untouched. I am not adding a forwarding alias that keeps the old names alive. An alias would leave two names for one thing, which is exactly the confusion this work is meant to end.

Because the edit is textual, the main risk is a call that only compiles against the old class. Before I finish, I need to confirm that each method used here and in the sibling files exists under the new name with the same overloads. That includes the three-argument logDebug taking a tag, a message and an exception in CollectItem, and the debug method used by ReuseCheckClickListener. I also want to check that no touched file already imports a different class simply named Logger, such as java.util.logging.Logger. An import clash like that would either fail to compile or quietly resolve to the wrong type.

The log strings contain escaped non-ASCII text, and those literals must stay byte-for-byte identical. Only the class qualifier in front of each call changes. The conditions must also stay exactly as they are. That means the newProgress >= 80 outer guard, the newProgress == 100 checks combined with !pageFinished, and the curUrl-not-equal-lastUrl test in the H5 branch. The same goes for the early return in onPageChanged, taken when AppConfig.currentActivity is null, the origin is native and currentPage is "". I am not touching control flow, the postDelayed of 50 ms, or the ActivityMonitor callback.

Other places must follow in the same change. FragmentPageTracker, ReuseCheckClickListener and CollectItem use the same helpers, as do further files in the SDK. Every remaining reference to Logger2 or StringUtils2 has to be converted, or the build breaks. A project-wide search for the old names should come back empty at the end. Whatever renames the utility classes themselves has to land together with these call-site updates.

Tests mostly need to confirm that behaviour holds. The project has to compile with no remaining references to the suffixed names. A unit test of the string helper should pin down isEmpty for null, "" and a non-empty value, so the emptiness checks that gate injection and page-change reporting keep their meaning. For this client, a test would be useful that drives onProgressChanged to 100 with a new URL and checks that jsInjected is cleared and pageFinished blocks a repeated 100% tick. That shows the rename left the injection gating intact.